When the HEOS control point is lost and later rediscovered, the communicator sometimes fails. Iterating the hosts to drop can throw a concurrent-modification error while another thread is changing the known-host list. Release events also stop reaching the release handler once the connection to a new control point is set up. Host bookkeeping should stay consistent across threads, and release handling should work again after every reconnect.

In the disconnect branch, the loop over hostsToRemove fires a HostDisconnectedEvent for each host. It walks that collection directly, while other threads may be updating validHosts, and hostsToRemove is probably derived from it or shares its state. Firing events inside the loop can also call back into code that changes the hosts. I will take a snapshot ArrayList of hostsToRemove while holding the validHosts monitor, then iterate the copy outside the lock. That way the event listeners don't run under the lock, which avoids lock-order problems. The clear() of validHosts in the startup-failure path has to lock the same monitor. Other places that touch validHosts probably need to be checked for the same lock.

When a control point is set up, I call setControlPoint on releaseCommunicator, but its event registration is never refreshed after earlier teardown. I will call removeListener and then registerListener again. Removing first keeps the listener from being registered twice when setup runs more than once. Tests should check that disconnect events fire while hosts change concurrently, and that the release listener is registered exactly once after repeated setups.